The user search screen's pull-to-refresh and load-more are wired up with calls whose names are unclear and do not match the refresh layout's API: single-letter-repeated names such as Kkkkkkk, Www and Wwwwwwwwwwwwwwwwwwww. As written, the fragment probably does not build against the SmartRefresh library. If it did, the intended behaviour would still be impossible to read. The screen should register refresh and load-more handlers properly and close the spinners correctly after success, failure, an empty page or the last page, so that searching users and audio pages through results reliably.

In this fragment, `refreshLayout` is the SmartRefresh layout. The setup code passes `this::onRefresh` and `this::onLoadMore` to two methods named `Kkkkkkkkkkkkkkkkkkkkkkkkkk` and `Www`. The load-completion paths call `Wwwwwwwwwwwwwwwwwwww()`, `Wwwwwwwwwwwwwwwwwwwww(boolean)` and `Kkkkkkk()`. The surrounding comments and branches make the intent clear enough: one call closes the refresh spinner, one closes load-more with a success flag, and one marks that no more data exists. The names themselves tell a reader nothing, and they are not the library's method names, so I expect these calls to fail to resolve.

The other fragments touched alongside this one settle the mapping. HotNewFragment, FollowListFragment and RewardFragment use the same unclear names in the same roles, and there they become the real API. `Kkkkkkkkkkkkkkkkkkkkkkkkkk` becomes `setOnRefreshListener` and `Www` becomes `setOnLoadMoreListener`. The twenty-W no-argument call becomes `finishRefresh()`. The twenty-one-W call with a boolean becomes `finishLoadMore(boolean)`. `Kkkkkkk` becomes `finishLoadMoreWithNoMoreData()`. I apply exactly that mapping here instead of guessing from context alone. I also keep the method references as they are, rather than switching to having the fragment implement the listener interfaces the way FollowListFragment does. A name fix should not restructure anything.

I am keeping the control flow exactly as it stands. `loadNextPage` increments `page` and, when `page > totalPage`, finishes with no more data; otherwise it calls `loadPage(page)`. `onUserListLoaded` and `onFmListLoaded` follow the same pattern. Each calls `finishRefresh()` first. A null result, null data or null list counts as invalid. If the list is empty on an invalid result, the error view is shown. Otherwise `page` is stepped back and load-more is finished with `false`, so the next pull asks for the same page. An empty page shows the empty view only when nothing is listed yet. It then finishes the refresh when `page == 1` and otherwise finishes with no more data. A non-empty page finishes load-more with `true` while `totalPage > page`, and with no more data otherwise.

A few edge cases are worth keeping in mind even though I am not changing them. `finishRefresh()` runs at the top of both callbacks even on load-more responses, and again in the empty-and-refreshing branch. I assume calling it when no refresh is active is harmless in this library, but that is worth confirming. The check `page > totalPage` in `loadNextPage` and `totalPage > page` in the callbacks have to stay exactly as written. Otherwise the "no more data" footer would show one page early or late.

Beyond this file, the same renames are needed across the other fragments that use the refresh layout. Their imports also need to resolve to the real SmartRefresh listener and layout types and to the RxJava types. Some of those I can see being fixed alongside this one. Any remaining fragments still need a look for the same pattern, because the build will not succeed until all of them are consistent.

A test should drive both callbacks with a mocked or spied refresh layout and assert which finishing call happens in each branch. The cases are: an invalid result with an empty list, where the error view shows; an invalid result with items present, where `page` drops by one and `finishLoadMore(false)` is called; an empty first page; an empty later page; and non-empty pages on both sides of `totalPage > page`. It should also check that `loadNextPage` past `totalPage` marks no more data without issuing a request.